When the optimizer firmware version is below the required minimum, the loading indicator stays on screen. The "Please update Optimizer firmware." dialog appears over it and cannot be usefully dismissed. The progress indicator should go away whenever this check fails, so the user sees only the error.

In MainFragment's version-check callback, the code stores the version in ClientSocketModel's firmwareUpdate.optimizerVersion and compares it against MIN_OPTIMIZER_FIRMWARE_VERSION. If the version is too low, the chain stops and only showDialog is called. The HUD that HaloActivity.showHud put up earlier is never dismissed. HaloActivity makes it non-cancelable, so the user is stuck behind a modal spinner. The existing comment even says the chain ends without hiding the HUD. The other failure paths, such as SettingsFragment's failure callbacks, already call hideHud before reporting the error, so this branch is the odd one out.

The fix is to call ((HaloActivity) getActivity()).hideHud() before showDialog, the same cast-and-call the other paths use. Both methods post to the UI thread, so calling them from the callback thread is fine, and the dismiss is queued ahead of the dialog. hideHud does nothing if no HUD exists. A test should feed a version below the minimum and check that the HUD is dismissed and the "Optimizer error" dialog appears.